The header slider adapter and its promo view holder take their link and action click callbacks as the opaque types `rb.r_2` and `rb.q_2`. Nobody can tell what these are or pass a plain Kotlin lambda to them. The callbacks should be ordinary Kotlin function types, so callers can wire up click handling directly. This matches the move across the project to readable, standard types.

Three places take the callbacks: `HeaderSliderAdapter` stores them as `linkClickListener` and `actionClickListener`, `PromoHeaderSliderViewHolder` stores them as `linkCallback` and `actionCallback`, and the holder's `create` factory passes them on. Their types come from the `rb` package under unclear names. `q_2` is used with four type arguments (`String?`, `LinkType?`, `String?`, `Unit`), which fits a three-argument function returning `Unit`, so `kotlin.jvm.functions.Function3` is the natural replacement. `r_2` has no type arguments here, and I take it to be the four-argument counterpart, `Function4`. Swapping the imports for the standard function interfaces is better than keeping local aliases, because any lambda or function reference then fits without an adapter class.

Both callbacks stay nullable, so an adapter built without handlers keeps working as before. The open point is the link callback. Written as `Function4` without type arguments, it does not say what it is called with. That needs checking against the call sites inside the view holder, and against whatever the caller passes in, most likely something that builds an intent from a link type and id. The factory and both constructors must agree on the types, or the holder cannot be created.

A test should build the adapter with simple lambdas and trigger a promo item's link and action clicks. It should assert that each lambda gets the expected arguments, and that nothing fails when either callback is null.